The video player activity, like several sibling screens, declares local variables it never reads: a preferences editor and a cached screen height. It also passes a bare 0 as the preferences mode. Clean these up so the code is easier to read, without changing behaviour.

In onCreate, the video player reads the "Random Chat" preferences with mode 0. It then creates a SharedPreferences.Editor that nothing uses and copies AppUtils.screenHeight into currentHeight, which is never read. onPause copies the same field into an unused currentHeight again. These are leftovers that add noise and linter warnings. The editor is never committed or applied, so dropping it has no effect. Mode 0 is MODE_PRIVATE, so I use the named constant, which behaves identically and says what it means.

I keep getSharedPreferences going through getApplicationContext here, as it is today, rather than changing how the activity gets its context. That stays a pure cleanup. The same pattern is repeated across the SV, SI, SM, Music, Home, Main, Info, Image and Policy screens, so I make the matching cleanup there too, including dropping redundant view casts and single-use width locals. No test can observe these edits. What matters is that the banner still loads from "g_banner4" and that pausing still pauses the video and shows the thumbnail.